The trackpad settings panel in the session toolbar no longer matches the shared toolbar state and trackpad settings interfaces that the other toolbar panels now use. It still expects the old value-store type, its old observable accessor, and the old get/set value calls on the trackpad settings. It should take the same panel state object as the other panels and read and write trackpad settings through the current accessors, so that it builds and can be wired up like its siblings. Its visible behaviour must not change: the checkbox, the three sliders, and updates while the panel is shown.

Right now the panel holds a `ToolbarStates.ValueStore` in `settingsStore` and takes one in its constructor. When the panel is shown it subscribes `panelObserver` through `settingsStore.getObservable()`, and when it is hidden it unsubscribes through the same accessor. The three seek bars are set up from `trackpadSettings.getValue(...)`, one each for SENSITIVITY, ACCELERATION and TRANSPARENCY. The shared `seekBarListener` reads the `SettingKey` from the bar's tag and writes the progress back with `setValue`. The mouse-panel check item is checked only when `getValue(MOUSEPANEL)` is exactly 1, and a click flips the view and then stores 1 or 0.

The sibling panels have already moved on. `ToggleToolbarView` now takes `ToolbarStates.ToolbarPanelB` in place of its own nested state type and calls `asObservable()`. `MainToolbarPanel` likewise takes a `ToolbarPanelB` and subscribes via `asObservable()`. This panel is the one still written against the old names, so it is out of step with them. The trackpad settings accessors are now `getSetting` and `setSetting`, and this panel still calls the old `getValue` and `setValue`.

I'll retype the field and the constructor parameter to `ToolbarStates.ToolbarPanelB`. I'll switch both observer calls to `asObservable()` and move every trackpad read and write to `getSetting` and `setSetting`. I could keep the old type and put a small adapter around the panel state at the call site, but nothing would be gained. The sibling panels take `ToolbarPanelB` directly, and one extra wrapper would just be another place for the observable to drift. Passing the same object everywhere keeps the wiring uniform.

The add and delete of `panelObserver` have to go through the same accessor. If the two calls ever resolved to different observables, the observer would leak after the panel is hidden and keep firing updates into a detached view. I'll also keep the semantics exactly as they are. The tags still carry the keys and the listener still casts them. The sliders are still seeded before the item objects are constructed. The check item still compares against exactly 1 and writes 1 or 0 after flipping. The listener still writes back on every progress change, programmatic ones included, because `fromUser` is not checked. That is not something this rename should quietly change, and I'm not touching it here.

The code that constructs this panel needs a look, probably `MainToolbarPanel` or `SessionToolbar`. It must now pass a `ToolbarPanelB` where it used to pass the value store, and the easiest choice is probably the instance already handed to the other panels. I should also search for any remaining callers of the old `TrackpadSettings` get/set names or of `ValueStore`, so that nothing else is left half-migrated.

A test should pin down a few things. Building the panel's view seeds each seek bar from `getSetting` for the key in its tag. Moving a bar calls `setSetting` with that bar's key and progress. Showing the panel registers `panelObserver` on the `asObservable()` object, and hiding it removes the observer from that same object, so that notifying after hide does not reach the panel. The check item should report checked only when MOUSEPANEL is 1, treating 0 and any other value as unchecked, and a click should toggle both the view and the stored value between 1 and 0.